The TopBar and BaseActivity code still carries explicit casts on every findViewById lookup. The same goes for the getTitle() comparisons. These casts date from before the generic findViewById, and now they are only noise that IDE and lint tools flag as redundant. The code should read cleanly against the current SDK and keep exactly the same view bindings and behaviour at runtime.

In the TopBar constructor, the mg_top_bar_view layout is inflated into this. Then btnLeft, tvTitleName, btnRight, rlTopBar, RlLeft and RlRight are each looked up with findViewById and cast by hand to Button, TextView or RelativeLayout. Since findViewById became generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing. Dropping them does not make anything less checked than before: a wrong view type still fails at runtime with a ClassCastException at the point of assignment. This does depend on compiling against an SDK level where the generic signature exists. That is probably already the case, but I'll confirm compileSdkVersion before relying on it.

The same cleanup belongs in BaseActivity, for mTopBar, mBaseLayout and mBottombar, and in MainActivity for tvContent. In BaseActivity the (String) casts on getTitle() can go in two places: TextUtils.isEmpty accepts a CharSequence, and equals takes an Object. The one in the final assignment to tag has to stay, because there the cast does real work. I'm also folding the temporary LayoutInflater in setContentView into a single call. No behaviour changes, so a build plus a launch of MainActivity that shows the top bar and content is enough to check it.